The bullet's finish listener still reads the cannon's level under its old name. The cannon now exposes that value under a different member, so this code no longer matches it. The reported bet must keep following the cannon's current level and agree with the bet sent when a bonus fish is hit.

Right now `BulletActorListener.onFinished` calls `sendBetOutcome` with a bet of `betLevel * (cannon.level + 1)` and the bullet's `winnings`. It then disarms the bullet and parks it off screen. The bonus-hit path in `Bullet` computes the same bet for `sendBetRequest`, and that path now reads `cannon.index`. If the listener keeps using `level`, the two places stop matching, and the listener probably will not compile.

I keep the formula and only switch the operand to `cannon.index`. I'm not moving the bet calculation into a shared helper here, because the goal is to follow the new name, not to restructure. One thing still needs a check: `index` has to use the same zero-based numbering that `level` had. Otherwise the "+1" and the comment's example (level 2 at bet 3 gives 9) would be wrong.

A test should check that a finished bullet reports exactly `betLevel * (index + 1)` along with its winnings. It should also check that the bonus path reports the same amount, and that the bullet ends up unarmed at the parked position.